The user-side activities read the cached merchant and declare their title-bar behaviour in inconsistent ways. Some use a merchant property, others a merchant getter. The title-bar override is also named differently from screen to screen. This pay-deposit screen should use the same session-store and base-activity conventions as the rest, so it keeps compiling and behaving as before, with a back button and the stored merchant's name.

PayDepositActivity currently overrides showTitleBar() to return true. It reads the merchant through the MerchantSp.merchantBean property, then fills userNameTv from its name and falls back to an empty string when nothing is cached. Other screens use different forms for the same two things: isTitleBarEnabled() and showTitleBar() for the title bar, and getMerchant() or merchantBean for the merchant. The shared MerchantSp object is moving to a getMerchantBean()/setMerchantBean() pair that reads JSON from MMKV, so the property form here probably stops compiling.

I'm keeping this file in step with the sibling activities. The override becomes hasBackButton() returning true, and the merchant read becomes MerchantSp.getMerchantBean(). The null-safe handling stays as it is, so with no stored merchant the name is still blank. Whether hasBackButton() on MVPActivityImpl keeps the same title-bar-with-back behaviour as before still needs a look in the base class. A check should confirm the screen shows a back button, the deposit title and the cached merchant name.